The main activity casts the application wireframe to a handheld wireframe class imported from the wrong package, and it starts navigation through a method that no longer exists there. The activity should use the handheld wireframe that the application assembler now builds, and should start the first-screen flow through that class's entry point. This matters in two places: after the user logs in, and when the activity starts with a pending navigation.

Right now the activity imports ApplicationWireframeHandheld from the unnamed package. In two places it casts appContext.wireframe to that type and calls startNavigation: with null and true when a logged-in user is detected on the login action, and with intentLocation and false in the start path when pendingNavigation is set. The assembler now builds ApplicationWireframeHandheld from the tv.mirada.iris.android.televisa.application.wireframe package, so the cast and the call should use that class. Its method that decides the first screen is launch, which probably takes the same pair of arguments: an optional location and a flag.

I will keep the two call sites, their conditions and their arguments exactly as they are. Only the import and the method name change. I will not add a wrapper or an adapter around the old name, because that would keep two entry points alive. I still need to check whether launch treats a null location and the boolean in the same way startNavigation did. A test should cover two cases. After login, the first screen is chosen with no location. A pending navigation on start passes intentLocation and clears the pending flag.